The base class for our Dagger-injected bottom sheets is built on in-house wrapper types with unclear names instead of the standard Material, AndroidX and Dagger classes. Its lifecycle hooks are not the framework's, it sets sheet behaviour through opaque calls such as `I(3)` and a bare field `K`, and it sets `superCalled` by hand instead of calling the superclass. The sheet should sit directly on the standard APIs, with the same behaviour: open expanded and not draggable, pad for system bars (and the keyboard where needed), inject on attach, log on resume, and show messages through the host activity.

Today `BaseDaggerBottomSheet` extends `SheetDialogFragment` and implements `InjectorOwner`. Its fields are typed as `ViewModelFactory`, `PricingPhaseDetails` and `ValueProvider`. The hooks it overrides have names like `createDialog`, `onContextAttached` and `onScreenShown`. In `createDialog` it casts to `SheetDialog`, calls `I(3)` on the behaviour and clears a field `K`. What these do is unclear from the names alone. `onScreenShown` sets `superCalled = true` instead of calling up, which skips whatever the parent does. Insets go through an `InsetsListener(4, this)` whose meaning I can't read off either. The companion base classes, `BaseFragment` and `BaseActivity`, are moving to `AppCompatActivity`, `HasAndroidInjector` and `Snackbar` at the same time. Once that happens this sheet's casts and field types no longer line up with them, so it has to move too.

My plan is to extend `BottomSheetDialogFragment` and implement `HasAndroidInjector`, overriding the real methods. The theme method becomes `getTheme()` and still returns 2132017169. `onCreateDialog` casts to `BottomSheetDialog`, calls `getBehavior()`, sets `STATE_EXPANDED` and turns dragging off with `setDraggable(false)`. That keeps the sheet opening fully expanded and not collapsible by drag. The window code that follows, with soft input adjust-resize, stays as is. `onAttach` keeps its order: `AndroidSupportInjection.inject(this)` runs before `super.onAttach`, so injected fields exist for every later step. The injector getter becomes `androidInjector()` returning `AndroidInjector<Object>`, and the field becomes a `DispatchingAndroidInjector<Object>`. The dismiss listener becomes a Kotlin `Function0`. It is still optional and still invoked after `super.onDismiss`.

For insets I considered keeping a separate listener class with a mode number. I'd rather write a lambda with `ViewCompat.setOnApplyWindowInsetsListener`, so the rule is readable where it's applied. The view gets bottom padding equal to the system-bar inset. For the number format sheet, the IME inset is added to the mask as well. I still need to confirm that `isNumberFormatSheet()` exists and is a plain type check against `NumberFormatBottomSheet`. The listener returns the insets unconsumed, so child views still see them. Padding is set to zero on the other three sides. That overwrites any left, top or right padding from the layout, so I should check that no sheet layout relies on those.

Logging moves to `onResume`, which now calls `super.onResume()` first. It still logs under the concrete subclass's simple name. In `showMessageOn`, `getHostActivity()` becomes `getActivity()`, typed as `FragmentActivity`. When the view is null, it still delegates to `BaseActivity.showMessage`. When there is a view, it builds a `Snackbar` with `LENGTH_LONG` on the UI thread, stores it in `activity.navigationCallback` and shows it. `BaseFragment.onStop` dismisses that same field, so a message from a sheet is cleared when the fragment leaves the screen. The cast to `BaseActivity` still throws for any other host, as the doc says.

Beyond this class, every subclass that overrides or calls the old names (`createDialog`, `getThemeResId`, `onScreenShown`) needs updating. Callers that set `dismissListener` must pass a `Function0`. The Dagger modules must bind these sheets through `AndroidSupportInjection`, and `BaseActivity.injectorMap` must be wired to match.

Tests should pin down several things. The created dialog's behaviour state is expanded and not draggable. Bottom padding equals the system-bar inset, and also includes the IME inset only for the number format sheet. Injection happens before attach completes. The dismiss listener fires once after dismissal and a null listener is tolerated. The screen name logged on resume is the subclass's simple name. `showMessageOn` with a view leaves a shown Snackbar in `navigationCallback`, and with no activity it does nothing.